Several Robolectric test classes each keep a private copy of a helper that collects the visible texts under a view, and some also keep their own "run the looper until a condition holds" helper. The copies have already drifted: one version skips empty texts and checks visibility level by level, while another relies on isShown() and keeps empty strings. The store activity test should use one shared text-collection helper from the test base, so every test reads the screen the same way.

Right now PimStoreActivityTest has its own recursive texts(View, List) that adds a TextView's text when view.isShown() and walks into every ViewGroup child, filling a list the caller has to pass in. HostAppTest has an identical copy. StoreScreenTest has a different one-argument version that stops at any view whose visibility is not VISIBLE and drops empty texts, and it also has a private settle(). Keeping several helpers means a fix in one is missed in the others, and tests can disagree about what counts as shown.

I'll make the one-argument StoreScreenTest version, along with settle(), public static on StoreTestBase, then delete the local copies and call texts(view) directly. In this class that means shows() and the age-dialog assertion, and it frees the ViewGroup, TextView, ArrayList and List imports. I'm choosing the StoreScreenTest version over the isShown() one because it needs no accumulator argument and already handles visibility. HostAppTest changes in the same way, and the other screen tests lose their private copies.

The semantics are not quite the same. isShown() looks at every ancestor up to the window, while the shared helper only checks visibility from the view it starts at and downward. It also leaves out empty strings. Every lookup here is contains() on a non-empty string, and it starts either at the decor view or at a dialog fragment's own view, whose ancestors are probably visible, so I expect the same outcomes. The tests to keep green are that the stout product page is reached after confirming the age dialog, and that "Are you 18 or older?" is found inside the dialog.